In the HUD show/hide logic, the API-level checks use bare numeric comparisons like `Build.VERSION.SDK_INT > 15`. These are hard to read and easy to get wrong, because a reader has to work out which release the number means and whether the bound is inclusive. The checks should state the intended minimum platform version by name, with no change in runtime behavior on any device.

In HudViewController, three places gate system-UI calls with `Build.VERSION.SDK_INT > 15`. One is the else-branch in the hide path that sets SYSTEM_UI_FLAG_FULLSCREEN plus the layout flags. Another clears FLAG_FULLSCREEN from the window when the action bar is shown again. The third is the else-branch that sets LAYOUT_STABLE and LAYOUT_FULLSCREEN. The real intent is "API 16 and up", which is Jelly Bean. That is the first release where those View flags exist, and `> 15` only expresses it indirectly. I'll rewrite each check as `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN equals 16, so `>= 16` matches exactly the same devices as `> 15`.

I'm not adding a helper method, because the earlier branches probably check higher API levels and a plain inline constant keeps each chain easy to read. The order of the if/else chains and the flag combinations stay exactly as they are. Other numeric SDK checks elsewhere in the project, possibly in the files changing alongside this one, still need a look so they follow the same style. A test should confirm that the fullscreen flag is set and cleared at API 16 and is not touched at API 15. That would show the boundary has not moved.